The view binders call ViewFinder under several different names for the same child-view-by-ID lookup: findChild here, and find and findView elsewhere. That makes them hard to read and to search. Every binder, including this settings page binder, should use one consistently named lookup, findChildViewById.

Right now PageBinder looks up the copyright-with-version TextView and then the settings-more-information NavBar through ViewFinder.findChild. It reassigns id before each lookup so that a failure still names the missing view. Only when both lookups are non-null does it return a MoreInformationBindings holding the page and the copyright view. The same pattern shows up in the other binders, but they spell the call find or findView. The behaviour looks identical; only the name differs. So I'm settling on one name, findChildViewById, which says plainly what it does, rather than keeping three aliases.

In this file I only swap the method name. The casts, the null checks, the order of the id reassignments and the constructed binding all stay as they are. That way a missing view still produces the same failure path. The ViewFinder class itself, and every caller in files I haven't touched yet, still need a look so that nothing keeps calling a name that no longer exists. A test should check that a page with both views binds successfully. It should also check that a missing NavBar makes the binder report the NavBar's id.